Sync state codes are written as bare 1, 2 and 3 across the fragments, adapters and the synchronization base class. Readers have to guess that these mean new, updated and deleted, and a mistyped number silently does nothing. The meaning should be readable at every call site and defined once.

Right now the appointments fragment's `store` returns 1 after `create` and 2 after `update`, and the delete path passes 3 to `sync`. The `Synchronization` base class switches on those same literals. Per its comment, any other value does nothing and fires no callback, and it checks `== 3` when deciding whether to overwrite a queued entry. Nothing ties the producers to the consumer except convention. I'll give the three states names in a shared constants class, `Constants`, and use them everywhere. They have to stay compile-time `int` constants, because the `switch` in `Synchronization` needs constant case labels, and because the stored `item_state` in the updated-items table is an int. An enum would force changes to that persistence and the method signatures, which I'd rather avoid.

The values must remain 1, 2 and 3 so already-queued offline rows still replay correctly. Every caller needs to move over: `FinanceTransferFragment`, `EditablePatientFragment`, `MakedOptionsAdapter` and probably other `SyncHelper` callers. A quick test should check that the constants equal 1, 2 and 3, and that `store` returns NEW for id 0 and UPDATED otherwise.